The sound-trigger calls in the sprite loader have misleading names. Buttons, popups, timers and icons call a method named like a texture loader when they actually play a sound effect. This makes the code hard to read and easy to misuse. The methods should be named for what they do, and every caller should read correctly.

In IconItem's hit handling, when hit is 16777214 or 16777215 and a region test passes, the code calls SpriteLoader.loadSlotTexture on colorKeys[0] or colorKeys[1], skipping -1 entries. It then maps hit to the matching colors entry. The colorKeys values act as sound ids, with -1 meaning "no sound", as AnimatedButton's comment says. So the call is really a sound trigger under a texture name. The same name is spread across buttons, menus, timers and popups. Related calls are misnamed the same way: isSpriteLoaded is really a playing-check and setActiveSlot really starts ambient sound. I rename them to playSound, isPlaying and playAmbient rather than adding wrappers, so no misleading alias is left behind.

This is a pure rename. Arguments, the -1 guards and the assignment of hit stay exactly as they are, so behaviour must not change. The remaining work is to update every call site in the project, including ones in files I haven't touched yet, so it still compiles. A test would only need to confirm that the same ids still reach the audio call for each hit branch.